The settings screen and the composable helpers it calls type every click, dismiss and row callback as a project-specific `ActionTask`. They do not use Kotlin's standard no-argument function type. Callbacks written in Kotlin, or shared with other screens, have to go through this separate type, or they fail the casts at runtime. I want every callback slot on the settings screen to accept and pass along the standard no-argument function type. That covers the device list, the settings rows, the clickable row, the dialogs and the type 3 constructor. The callers and callees it touches should all agree on one type.

Today `SettingsScreenContent` is one lambda class that dispatches on `type`. In each branch it fetches a remembered value from the composer, creates a `CallbackAdapter` or `DeviceAction` if nothing is remembered yet, and then casts that object to `ActionTask` before handing it over. The receivers are `CroftUi.deviceList`, `CroftUi.settingsRow`, `ButtonStyle.clickable` and `AccessibilityStates.Dialog`. The default branch reads `this.secondary` back as an `ActionTask`. The type 3 constructor also takes its `action` parameter as an `ActionTask`. The callback type is therefore fixed in three places: at the call sites, in the stored field, and in the public constructor.

The root problem is that these APIs speak a private callback type and not `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. Any Kotlin lambda that reaches one of these slots has to be wrapped first, or the cast fails. Because the casts are unchecked downcasts from `Object`, a mismatch only shows up as a ClassCastException when the screen recomposes, not at compile time.

I plan to retype the slots to `Function0` and not write an adapter between the two types. An adapter would leave two callback types in circulation and add a wrapper object on every remembered value, which works against the remember caching these branches depend on. This has to happen together with the neighbouring files. `SettingsPanelLambda`, `DispatchingLambda`, `SlotGroup.addSlot$default` and `StyleDefaults` make the same move, so the receiving methods in `CroftUi`, `ButtonStyle`, `AccessibilityStates` and the others must declare `Function0` as well. Otherwise the casts compile but no longer match the signatures. Whether `ActionTask` can be deleted outright still needs a look across the rest of the project.

The riskiest part is the remembered objects themselves. `CallbackAdapter` (with its byte tags 4, 5 and 6), `DeviceAction` and whatever fills `rememberedValue`, `rememberedValue4` and `rememberedValue6` must actually implement `Function0`. If they don't, the new casts fail just as the old ones would. I need to check each of those classes and probably change what they implement. The same goes for whatever sits in `this.secondary` for type 3. The constructor now stores a `Function0`, so the read in the default branch is consistent with it. Any caller still passing an `ActionTask` there will stop compiling, and that is the outcome I want.

Everything else in these branches stays as it is. The spacer calls keep their default mask of 7, `settingsRow` keeps its trailing 12, `Dialog` keeps 805306368 and 510, and the vertical padding stays at 14. The replace-group keys and the `shouldExecute`/`skipToGroupEnd` paths are not touched either. Only the static type of the callback changes, so slot-table layout and recomposition behaviour should be unaffected. I just add the `Function0` import next to the existing `Function2` one.

A test should render each branch of the screen and trigger every callback. That means tapping the device list action, each settings row including the connection row that only appears when configured, and the clickable row, then dismissing both dialogs. It should assert that no cast fails and that the expected action runs. A second check should build the type 3 instance with a plain Kotlin lambda and confirm that the default branch invokes it. That pins down that a standard function value goes through the constructor and the stored field without any wrapping.